The shared logging and analytics classes are now exposed as `Logger` (in `com.minebex.log`) and `EventTracker` (in `com.valsaro.minebex.analyse`). The audio player fragment still imports and calls them under their previous names, `MinebexLog` and `StatsTracker`. The fragment needs to use the current names so it keeps building alongside the other modules moving to them.

Nothing a user sees should change. The click logs must stay the same, and the player analytics must keep the same event names and parameters. The dashboards and log searches that depend on them must keep working.

Every click handler in the audio player fragment writes a line through `MinebexLog.log`. Each message is built with a `StringBuilder` as "View onClick eventinject:" followed by the view. That covers:
- the delete button
- the main `onClick` dispatch
- both buy-button listeners
- the bottom view
- the jump-to-edu button
- the favor button
- the like listener

The main `onClick` also reports player interactions through `StatsTracker.getInstance().onClick(getActivity(), name, params)`. Play mode is reported with a "type" parameter taken from `AudioUtils.getPlayMode()`. Previous, pause, play and next are reported with null params. The only dependency on the old names is the two imports and these call sites.

The need is a rename, not a behaviour change. The shared pieces are now addressed as `Logger` and `EventTracker`. The sibling files changing with this one use exactly the same calls:
- `Logger.log`
- `Logger.debug`
- `EventTracker.getInstance().onClick(...)`, both with and without an activity argument

So the method names and argument shapes stay the same and only the class names move. The fragment's calls should therefore map one-to-one. I still need to confirm that the renamed classes keep the `log(String)` method and the three-argument `onClick(Activity, String, Map)` overload this file relies on. The sibling files show the three-argument form together with an activity.

I could tidy things up while touching these lines. The `StringBuilder` chains could become plain concatenation, as the C2C files use. The identical `togglePlayPause` calls in both branches of the play/pause handler could also be merged. I'll do neither. The goal is a mechanical migration with identical output, and rewriting message construction or control flow would mix unrelated edits into a rename that should be trivially reviewable. The same applies to the separate `EduTracker.trackEvent` calls: they belong to a different tracker and stay as they are. The `PageTrack` import and the other imports are left alone too.

On edge cases, the exact event strings matter most. Downstream analytics keys on the Chinese event names, such as the play-mode, previous, pause, play and next events on the playback detail page. Those literals must survive character for character. The "type" key and its value source must stay the same, and so must the null params on the other events. The log prefix "View onClick eventinject:" should also stay intact, since it looks like something other tooling may search for. That is probably the reason every handler carries it, though I can't be sure. Some handlers sit inside anonymous classes, so I have to catch every occurrence, not just the top-level `onClick`.

Beyond this file, the same rename runs through other files: the C2C moment detail comment fragment, the good-things list adapter and the C2C moment detail activity. In the activity, `AppContext.get()` also becomes `AppGlobals.getApplication()`. This fragment doesn't use `AppContext` in the parts I'm changing, but I should search the whole project for any remaining `MinebexLog`, `StatsTracker` or `AppContext` references. One straggler would break the build once the old names are gone, if they are being retired rather than kept as aliases.

A test should pin down that the module compiles against the new names. It should also check that each player control still fires `EventTracker.onClick` with the same event name and the same params. That means a map holding only "type" for play mode, and null for previous, play, pause and next. A check that a click still produces a log line with the unchanged "View onClick eventinject:" prefix would catch any accidental change to the message text.